The Android window code no longer fits the shared window library. That library now exposes image sources under different case names and makes its object event listener generic over the event type. The wizard listener in AndroidWindow and the landscape organizer action still use the old untyped listener and the old source names. The code has to build against the library again, and events should arrive already typed, with no unchecked casts. Behaviour must stay as it is.

Today WizardListener implements the raw ObjectEventListener. Its onEvent takes Any and casts it to StoragePermissionWizard.Result before it calls onWizardFinished. onLandscapeOrganizerAction compares the imageSource against ImageSource.CAMERA and GALLERY. In the library, ImageSource now has CameraSource, GallerySource and ExternalSource, and the listener interface takes a type parameter. So this file no longer compiles. I could keep an Any-typed listener with a cast, but the generic interface lets the compiler check the event type, so I parameterize the wizardListener field and the WizardListener class with StoragePermissionWizard.Result. Then onEvent receives the result directly and the cast goes away. For the organizer action, camera still goes to shareLandscape and gallery still goes to openPhotoPicker. Any other source, such as an external one, still does nothing.

The same rename reaches other code. LandscapeWizardWindow and MainFragment switch to ExternalSource. NewLandscapesGuide types its listeners with nullable type arguments, because those events can carry null. The fragment accessors move to property syntax. Whoever dispatches the wizard result probably needs a look, to make sure it is declared with the same type argument. A test should check that a wizard result passed through onEvent still logs and starts the migration check. It should also check that a camera source calls shareLandscape and a gallery source calls openPhotoPicker.